Two tests in PackagesTest, bookListScreensOpenWithTheirExtras and addListPagesWithoutJsonCrashNothing, each begin with the same setup copied out in full. Each one gives the user package 1, logs in, opens ListenListActvity with type "1", and waits until the list shows two rows. Because the code is duplicated, any fix to how the add list is opened or waited on has to be made in two places, and the copies can drift apart. I want that setup written once and shared by both tests. Neither test should change what it checks.

Right now both tests start by calling BackendServer.givePackage(PHONE, "1") and logIn(PHONE, "123456"). They then build a ListenListActvity through Robolectric with an Intent carrying extra "type" set to "1" and grab its android.R.id.list ListView. After that they call waitFor with a Callable that is true once the list has exactly two children. Only after this do they diverge. One asserts that no dialog is showing and checks the book name and publish time of the first row. The other answers E_getclasslist.php with the bad-gateway PAGE and clicks the first item.

I'll pull this setup into a static helper among the existing helpers. It will do the package grant, the login, the activity build and the two-row wait, and return the activity. Each test then looks up its own ListView from what the helper returns. I'm returning the activity and not the ListView because both tests still work with the list directly, and returning the activity keeps the helper general. The ListView inside the helper must stay final because the anonymous Callable captures it. In the tests the local no longer needs to be final in addListPagesWithoutJsonCrashNothing, but bookListScreensOpenWithTheirExtras can keep its final declarations as they are. The helper declares throws Exception, which both tests already declare.

The order of side effects has to be kept exactly: package first, then login, then the activity, then the wait. The helper's doc comment should also say that it waits for two rows, so callers know the list is already populated. No other file needs to change for this. The existing assertions are what keep the behaviour pinned: the first-row text values, the dialog not showing, and the no-crash click path. Both tests should pass unchanged after the refactor.